In the rotated-sticker test of EditorCanvasTest, the loop over the resize handles (scale, scale_hight, edit) looks up each handle view separately for the down touch and again for the move touch. I want one lookup per handle, reused for both touches. The test then reads more clearly and both touches surely go to the same view.

The loop walks three handle ids, each paired with a target x coordinate. For each one it calls first.findViewById(handle[0]) twice, once for ACTION_DOWN at 300,400 and once for ACTION_MOVE at handle[1],400. Then it checks that the sticker's height grew by 40, within a tolerance of 2. Because the lookup is repeated, it is less obvious that the drag is a single gesture on one view. If the view tree changed between the two touches, the pair could in principle hit different objects.

I'll look the view up once at the top of the loop body, keep it in a local View, and pass it to both touch calls. Reading the height before the gesture stays as it is, and so does the assertion. Behaviour should not change. The test still checks that each handle turns a horizontal drag into a height change of 40 on a sticker rotated 90 degrees.